The login view model sets and reads its LiveData through calls named `k(...)` and `d()`. These names are unclear and say nothing about what they do. The same pattern runs through other view models. The code is hard to read and review, and it does not match the standard LiveData API used elsewhere. The screen should behave exactly as it does now, with the same initial values and the same enable/disable rules. Only the code should read clearly.

In this view model, `k(x)` appears wherever a LiveData gets a value, including inside the `apply` blocks and the `addSource` callbacks. `d()` appears wherever one is read, in `areCredentialsFilled` and `isLoginEnabled`. Going by where they are used, they probably act as a value setter and getter. I'll replace them with plain `value = ...` assignments and `.value` reads. The same thing is happening in the other view models, which switch to `MutableLiveData`, `value` and `Bundle`, so this file should match them.

I am not changing the logic. `loginFeature` still starts from `config.requireValue().features.login`. `username` and `password` still start as empty strings, and `loading` and `credentialsValid` still start as false. `credentialsValid` is still recomputed when either field changes and needs both to be non-blank. `loginEnabled` still relies on the strict `loading.value == false && credentialsValid.value == true`, so a null in either one keeps login disabled. I need to keep that null behaviour. I could have used a helper like `setValue`, but the plain property is the idiomatic Kotlin form and matches the rest.

Inside `MediatorLiveData.apply`, `value` resolves to the mediator's own property. Inside the `addSource` lambdas it still refers to the mediator, because the observer lambda has no receiver of its own. That matches what the current code does. I should make sure no other callers of `k`/`d` depend on this class. A test should check the initial false states, that `loginEnabled` turns true only when both fields are non-blank and `loading` is false, and that it goes back to false while loading.